The order ticket screen has fallen out of step with the shared order, screen-task and balance code it depends on. It still builds its confirm request with the old request type and its old price-multiplier setter, posts the confirm-page slide through the old runnable, and reads balance fields that have since been renamed. The result is a ticket that no longer builds and a confirm page that may never slide in. The screen should work against the current shared code: show available balance, CNY buying power, cash amount and debt ratio correctly, and slide the confirm page in exactly once.

Today the confirm path in the order ticket sets up the confirm panel with the buy/sell flag, calls buildSections, and posts a TicketRunnable with step 1 on the host activity. It then builds an OrderRequest carrying ActionType.ConfirmOrder, request type 4, the pending account, the stock code, the quote's fx rate through setPriceMultiplier, and the price scaled by fxRate. A second branch posts the same runnable after building sections. Neither the runnable nor the request type matches what the surrounding code uses now. ClickDispatcher posts a TradeScreenTask for step 0, and DerivativesTicketFragment builds its confirm data as a Session. So this file must move to TradeScreenTask and Session.

The slide itself is the part I need to get right. TicketFragment.showConfirmPage now creates the confirm fragment and sets its tableHolder, and no longer posts TradeScreenTask 1. Its new comment says the slide is posted by OrderTicketFragment.onConfirmClick. That post is already out of showConfirmPage, so the ticket's own post becomes the only one. Leaving both would risk a double slide, and dropping the ticket's post would leave none. That is why I keep the posts here, retargeted to TradeScreenTask(tController, 1), rather than centralising them in showConfirmPage. Building the sections before posting also matches the ordering the ticket already relies on. I still need to check every other caller of showConfirmPage, because any caller that expected it to slide the page will now have to post the task itself.

On the request, Session takes the same constructor shape here: requester, ActionType.ConfirmOrder and true. The rate setter is now setRate. The other assignments are requestType, account, symbol, setPrice, quantity and orderType, and I am assuming they keep their names on Session. The compiler will confirm that. I am not changing how the price is computed. It is still orderPrice times fxRate, and fxRate still falls back to 1.0 when the quote is null.

The balance block binds values through a style helper that is now setTextAndAction, with the same argument order: view, formatted text, cell style, raw value, flag false. The balance fields have been renamed. availCash becomes availBalance, buyPowerCny becomes buyingPowerCny, cashAmount becomes fwEe, and debtRatioText becomes debtRatio. Case 693 now takes mmr1 where it used availBalanceText. The meaning of the names fwEe and mmr1 is unclear, so before committing I want to confirm on the balance class that mmr1 really is the display text for the available-balance cell. I also want to confirm that debtRatio is still a string, since it goes through setTextNoStyle. In each call the formatted value and the raw value passed for styling have to refer to the same field. Otherwise the colour and the number could disagree.

The control flow in the block stays as it is. The hsc/showCashAmount skip still chooses between bpValue and availBalValue. The cash-amount case still continues when showCashAmount is off. The formatter types still come from QuoteField and the cell styles from CellStyle. The import of OrderRequest is replaced by app.data.Session. I should check that nothing else in the file still refers to OrderRequest, TicketRunnable or setTextWithStyle.

A test should check three things. First, a confirm tap posts exactly one TradeScreenTask with step 1 on the host activity, after buildSections, and showConfirmPage no longer posts one. Second, the confirm Session carries ConfirmOrder, type 4, the pending account, the symbol, the quote's rate, and the price times the rate. Third, each balance cell shows the formatted value of the renamed field it now reads, and the cash-amount and hsc visibility rules behave as they did before.